The welcome screen's auto-login handlers branch on raw message codes 0, 17 and 18 to decide error, success and warning. Nothing in the file says what those numbers mean, and the same values are repeated in screen after screen. If the service layer ever renumbers a code, these handlers break silently. The handlers should refer to the service layer's named response codes, with no change in behaviour.

In WelcomeActivity, two Handlers switch on msg.what. The login-if-cached handler logs on 0 and on 18. On 17 it casts msg.obj to LoginResponse and, when getIsOk() is "0", calls uService.getUserInfo. The get-user-info handler toasts msg.obj on 0 and on 18. On 17 it checks that msg.obj is a GetUserInfoResponse before going on. The numbers are duplicated by hand from the service layer. I plan to import com.dalbelix.core.volley.ResponseCode and switch on ResponseCode.ERROR, SUCCESS and WARN. The same swap goes into the other activities that handle these callbacks, along with RELOGIN where a screen handles 21. Replacing the literals with a set of local constants would only move the duplication, so I reference the shared class directly.

Edge cases: Java case labels need compile-time constants, so the ResponseCode fields have to be static final ints. I still need to check that, and that ERROR, SUCCESS and WARN really equal 0, 17 and 18. If any value differs, the mapping changes and behaviour changes with it. Duplicate values would also fail to compile. The handlers' bodies and the missing default branches stay as they are, and nothing but the labels changes. A test should send messages with each code to both handlers. It should confirm that success on the cached login triggers getUserInfo only when isOk is "0", and that error and warn produce the log or toast exactly as before.